The trips tests have drifted. Each test class carries its own copy of a "find record by id in the backend store" loop. The test called "signing up for a trip" actually drives the publish form, and the publish test then runs the same form again through a shared fill helper, so the class header promises a sign-up flow that nothing covers. The comment test only checks the row count after posting, so it cannot tell whether the list is showing a fresh adapter over the new comments or a stale one. I want one publish test that covers the whole form, the class description to be accurate, shared record lookup, and a comment test that pins the adapter swap.

Right now TripsTest has a private static trip(Backend, String) that walks b.store.list("trips") and compares ids. ShopsTest has a near-identical shop() helper over "shops4s". Both are the same loop with a different collection name. I'd rather the tests read records through the store's by-id lookup, b.store.find(collection, id), so there's a single lookup and each assertion says exactly which collection it reads. The other test files are moving the same way, so I'll make the same switch here. The call sites in detailShowsCommentsAndPicturesInTheViewer and postedCommentShowsInTheDetail map over one for one.

The bigger issue is signingUpForATripNeedsATimeAndIsStored. It builds AddSelfDrivingTravelFragmentActivity, checks the "信息填写不完全" toast, fills the form through fill(), submits, and checks the stored trip. That is publishing, not signing up. The publish test then builds the same activity from the list's intent and calls fill() again before adding a photo. So the sign-up test duplicates most of the publish path under a misleading name, and the class comment advertises a sign-up flow with no real coverage. One option is to keep both and rename the first. But that still means two tests over the same form, and any change to the form would have to be kept in step in both places.

Instead I'll fold everything into the publish test and delete both fill() and the sign-up test. The merged test opens the form from the list's add button and types only the departure. It submits and expects the incomplete-form toast, then fills the destination and description. It picks the time through the timer activity, checking timerType is 0 and that the label reads "2015-07-05  8:5". Then it adds the photo, submits, waits for the activity to finish, and expects "提交成功". I'll read the stored trip as the last element of b.store.list("trips") instead of indexing at a size captured before submit. That checks the departure, destination, normalised "2015-07-05 08:05:00" departure time and userid "1", and then it carries on with handing the result back to the list and waiting for one more row. The class javadoc drops "signing up" so it describes what is actually tested.

One thing is lost. The old test asserted shadowOf(f).getResultCode() was 200. The merged test passes the result code and intent straight back to the list, and the list's row count growing by one is the observable effect. That feels like the better check, though I should confirm the list actually depends on that result code before treating it as covered.

For comments, the current test only compares getCount() before and after. If the activity mutated the old adapter's backing list in place, or reused an adapter that happened to be the right size, the count check could still pass. I'll keep a reference to the adapter shown before posting. After the success toast I'll assert assertNotSame against comments.getAdapter(), which pins that the adapter built over the grown comments is the one set on the ListView. The count, pinglunshu increment, cleared input and stored content checks stay as they are.

Edge cases: the empty-comment toast still has to fire before any text is entered, and the incomplete-form toast still has to fire with only the departure filled. Both stay in the sequence. Imports change to match: assertNotSame and ListAdapter come in. ShopsTest drops its helper too. AccountTest is being trimmed to read the stored session straight from the "User" SharedPreferences rather than restarting the app, which is in the same spirit of fewer, more direct checks.